The entrance tests do not yet cover sharing a cloud camera from the home screen. A signed-in user should be able to open the "more" sheet on one of their cloud cameras, tap the share row, and land on that camera's share page with the camera's name shown. Nothing checks that this path works from start to finish. If the row, its click handling, or the page's device name breaks, no test catches it. I want a test that walks this flow against a camera bound at the cloud. It must also leave the account logged out afterward so later tests still start clean.

The test class already has a cloud-camera test that binds CLOUD-CAM-1 and CLOUD-CAM-2, signs in, and unbinds in its finally block. I'll add a sibling test that follows the same pattern with its own camera, CLOUD-CAM-3 named "Porch", so the two tests don't interfere. It opens the main screen, signs in, and waits until the home fragment's shownNames list includes "Porch". Then it lays out the recycler and clicks the aciv_more view on that camera's row. Using indexOf on shownNames to choose the child assumes the recycler's children line up with the shown names after layout. The existing test probably relies on the same thing, but I should confirm that.

In the DeviceMoreFragment I'll find the share row by its text, message_msgtype_deviceshare. The text view itself probably has no click listener, since the row container does. So I'll walk up the parents until I reach one that has a click listener, and click that. Matching on a fixed view id would tie the test to layout details, which is why I walk up instead. After the click, I'll take the next started intent for ShareHomeActivity and build it with Robolectric. Then I'll wait for tv_device_name to appear and assert that it reads "Porch". That pins down that the intent carries this camera's identity, not just that some share page opens.

The finally block has to unbind CLOUD-CAM-3 and also log out, because the comment says later tests expect to start logged out. The existing test's finally block already ends with the same logout call, so that test also leaves the account logged out. The only other change is a new import for ShareHomeActivity.